The Robolectric UI tests in the savings and approvals suites each repeat low-level plumbing. They drain the main looper by hand, reach for `backend.store`, and use loosely named dialog helpers such as `answer(text, button)`, `confirm()` and `tap`. The tests should read as plain user steps through one consistent set of base-class helpers, so that new tests are quicker to write and easier to follow.

Right now `SaveFromWalletTest` imports `shadowOf` and `Looper` just to call `shadowOf(Looper.getMainLooper()).idle()` after changing the group spinner. It then confirms the save prompt with `answer("Are you sure…", BUTTON_POSITIVE)`. The same looper boilerplate appears in `RoundTest` and `SettingsApprovalsTest`. The name `answer` is also overloaded: the no-argument form returns the sweet-alert text, while the two-argument form presses an AlertDialog button. That ambiguity is why I am renaming the button-pressing form to `alertButton`, with an overload that takes only the button and returns its label, which replaces `confirm()`.

In this file the work is small. I drop the two imports, call `idle()`, and switch to `alertButton` with the same message and button. The bigger piece is making sure the shared test base provides `idle`, `alertButton`, `clickText`, `clickInDialog`, `alertDialog` and a `store` field, and that every other test is migrated so that none still calls the old names. A test here should still check that the spinner selection takes effect before submit, that the success text appears, and that the activity finishes.